The comment-screen image click listener still refers to the old model and cache names: a nested `CommentInfo.ImageItem` type, an `orig` field on `ImageInfo`, and a shared `AppDataHolder.imageList`. The rest of the app is moving to a consistent naming scheme, so this class has to follow. Otherwise it stops compiling or drifts out of step. Tapping a comment image must still open the multi-image viewer at the tapped index.

Right now the constructor takes a list of `com.valnorix.meimiao.views.CommentInfo.ImageItem`, casts each entry, and copies its `image` into a local `List<ImageInfo>`. On click it checks that `position` is below the list's size, that the entry is non-null, and that its `orig` URL is non-empty. It then stores the whole list in `AppDataHolder.imageList` and starts `MoreImageActivity` with only the index as the "position" extra.

The renaming across the project means the item type is now `ContentItem`, the URL field is `originalUrl`, and the shared holder is `AppCache.imageInfos`. I'll switch the import, the constructor parameter type, the field read and the static assignment to match. Since the list is typed `List<ContentItem>`, the explicit cast on `imageList.get(i)` becomes unnecessary. I'll still read `.image` from each item, which assumes `ContentItem` exposes that field. That needs a check.

The behaviour stays the same. The list still travels through the static cache rather than the intent, and the same three guards still make a click do nothing. I'm deliberately not moving the list into the intent, because that's a behaviour change outside a rename.

`MoreImageActivity` probably reads the cache under the new name too, so I need to confirm it reads `AppCache.imageInfos`; if it doesn't, the viewer would open empty. A test should check that clicking a valid image fills the cache and sends the right position. It should also check that a position past the end, a null entry, or an empty `originalUrl` starts nothing.